The challenge-audio control on the install-offers screen misbehaves in several ways. If storage permission is missing or there is no connection, the spinner keeps spinning and the audio button never comes back. Tapping "download" does not show any progress. An empty or failed download can be treated as complete. Pressing play again rebuilds the player from scratch each time. On the offers side, a response with exactly one offer is ignored, and an empty response is never fetched again.

What is wanted: the audio control always shows a sensible state, playback resumes cleanly, and offer lists of any non-zero size are displayed.

Right now the audio button's click path decides between starting a download and playing. When it downloads, on API 23 and up it checks WRITE_EXTERNAL_STORAGE first. If the permission is missing, it asks for it, but only in the branch where no rationale is needed. The rationale branch does nothing at all. Neither branch resets the UI, and neither does the no-connection branch that shows HelperMethod.showNoConnDialog. If the spinner was already visible, it stays there and challange_audio stays hidden. So I'll hide circleProgress and show challange_audio again in both of those exits. I'll also request the permission in the rationale branch too, so the user always gets a prompt. A proper rationale dialog would be nicer, but re-prompting keeps things working and stays small.

The opposite problem shows up in the other click path. When the tag is "download", it calls DownloadFile().execute() without showing the progress indicator. There I'll make circleProgress visible and hide challange_audio before starting, which matches what the completion handler undoes.

In the completion handler, the check is temp_audio.length() >= lenghtOfFile. If the server sends no content length, lenghtOfFile is probably -1 or 0, and a zero-byte temp file passes the check. It then gets renamed to champ_chal.mp3 and treated as playable. I'll also require the length to be greater than zero. The comparison still casts the length to int, which I'm leaving as it is.

For playback, each play builds a new MediaPlayer and calls prepare, and it ignores any existing instance. That throws away pause position and may leak the earlier player. I'll build and prepare it only when mediaPlayer is null, and then call start. This assumes the pause path keeps the instance, and that whatever stops or releases it sets it back to null. That needs a look, because a released but non-null player would throw on start.

In the offers post-execute, getOfferData is forced to false. I'll set it to result.isEmpty() so an empty load can be retried. The catch is that result is used before its later null check, so a null result would throw there. I need to confirm the task never returns null, or add a guard. The display condition result.size() > 1 drops a single offer, so it becomes > 0.

Tests should cover these cases:
- Denying permission, in both the rationale and non-rationale states, puts the button back and hides the spinner.
- Having no network does the same.
- Tapping download shows the spinner.
- A zero-length download is not renamed.
- Play, pause, play resumes on the same player.
- A one-item offer list shows a count of 1.
- An empty list leaves getOfferData true.